The update download service hard-codes its intent action names, extra keys and the download notification id (100004) as bare literals. The code that starts the service and listens for its progress and completion broadcasts has to repeat those same strings, so a typo on either side breaks updates silently. The service also calls the application's getHttp() before each download and discards the result. The sender, the service and the listeners should share one definition of each key and of the notification id, the no-op call should go, and runtime behaviour should stay the same.

Today DownloadService reads its launch extras with the literals "app.update.icon" and "app.update.info". It broadcasts "app.update.download.complete" on success and "app.update.progress" on each progress tick, with extras keyed "key.current.size", "key.total.size", "key.progress" and "key.current.speed". It creates and cancels the progress notification with the raw number 100004 in three separate places: createNotification, onSuccess and onError. Before the OkGo request it calls XTechApplication.getApplication().getHttp() as a standalone statement and ignores what comes back.

The problem is duplication, not a visible bug. Each of these strings is a contract with another component. UpdateManager probably puts the icon and UpdateInfo extras on the start intent and registers the local receivers for progress and completion. If either side edits a literal, nothing fails at compile time and the update UI just stops reacting. The notification id has the same weakness: the cancel calls only work because three copies of 100004 happen to match.

I'll reference named constants on UpdateManager for the actions and extra keys, since that class drives the update flow and is the natural owner of the protocol. The service then imports UpdateManager. The notification id belongs with NotificationUtil, which already creates and cancels notifications, so NOTIFICATION_DOWNLOAD_PROGRESS_ID goes there. I considered keeping the keys private to DownloadService and having UpdateManager depend on the service. That inverts the relationship, because the manager is the public entry point and the service is an implementation detail. Whatever constants I reference must hold exactly the old literal values and 100004. The intent is purely to name them, and any receiver I haven't switched over yet would still match the old text.

The getHttp() call does nothing with its result here, and the same idle call sits in UpdateManager's checkUpdate and checkUpdateShow, so I'll drop all three together. The one risk is a side effect, such as getHttp() lazily initialising OkGo. I still need to look at XTechApplication to confirm OkGo is set up at application start. If it isn't, the first OkGo.get or OkGo.post could run against an uninitialised client. I'm also tidying nearby spots in other files as I go: Intent.ACTION_VIEW and Intent.ACTION_MAIN in place of the string forms, and a named API level in @TargetApi. These don't change behaviour.

The remaining work is a project-wide search for each old literal and for 100004, to make sure no receiver, manifest entry or other caller still hard-codes them. A test should start the service with an icon and an UpdateInfo and drive a fake download. It should check that progress broadcasts carry the expected action and the four extras, with progress as a string percentage. It should also check that the completion broadcast fires and that the progress notification is cancelled on both success and error. Comparing each constant against the old literal would pin the wire format, so renaming a constant later cannot quietly change it.